When a voicemail is open in the player cover and the list changes under it, the cover misbehaves. Deleting a voicemail above the open one leaves the cover floating over the wrong row. Removing the open voicemail from the list (long press, then Remove from this list) leaves the cover and playback running on an item that is gone. The cover should stay over its own row and keep playing. It should close when its voicemail leaves the list.

Right now the fragment closes the cover in the adapter's DataSetObserver only when there is no player or the player reports false from `a()`. Nothing tracks which voicemail the cover belongs to, so a row removed above it changes nothing about the cover's position. A removal of the open item that doesn't stop the player also never triggers `dismiss()`. My plan is to remember the open voicemail's id in the item click handler, since `item.id` is already at hand there. In `onChanged` I also dismiss when the cover is visible and `findItemByNumber(openId)` returns null. Because of the visibility guard, a stale id can't close a cover that is already gone.

For position, I could adjust the offset in `onChanged`, but the rows aren't laid out yet at that point. A global layout listener on the list runs after the rows settle. There I find the open item's index in `items` and subtract `getFirstVisiblePosition()` to get the child. If that child exists, I set the cover's translationY to its top. A null or missing id gives a negative index and a null child, so nothing moves. The tests should pin two things. Deleting the row above a playing voicemail leaves the cover at the new top row and still playing. Removing the playing voicemail hides the cover, stops playback, and keeps the other row.